The plugin hardware renderer no longer lines up with the classes it depends on. The prefs store now defers work by init stage under a different method name. The native plugin bindings expose their EGL entry points under different names. The per-plugin state record now describes drawing with flags for layout computed, hidden natively, fill-rect, inverted content and video crop. The host's method for asking for a frame has also changed. The renderer should build against these updated APIs, and EGL setup, EGLImage handling and per-plugin drawing should keep working as they do now.

Right now the renderer queues its native-dependent setup through runWhenReached on the prefs store, keyed on InitStage.NATIVE_LIBS_LOADED. The other call sites I'm touching (BreamSurface, BaseOpera, BreamInitRunnable) are moving to runWhenReady and markReady, so this call has to move with them. The stage itself doesn't change, so the setup still waits until the native libraries are loaded.

The biggest change is in how the draw loops pick plugins and decide how to draw them. Both passes skip a plugin unless it is active and not stopped. PluginState now carries volatile layoutComputed and nativeHidden flags, and I'm gating on those: a plugin is drawn only once its layout is computed and only while it isn't natively hidden. That gate only works because these fields are volatile, which gives the GL thread visibility of writes made elsewhere. The same goes for fillRect, invertContent and hasVideoCrop, which replace useEglImage, topDown and blendEnabled.

I'm not picking these by name alone. Each one has to fit its exact place in the draw logic:
- In the matrix pass, textureIdTwo is drawn at the margin and layout rectangle when hasVideoCrop or fillRect is set.
- textureIdOne is drawn only when fillRect is clear, and is blended only if the base was drawn first. I'm also updating the comment above that code so it names fillRect.
- In the simple pass, hasVideoCrop sets the blend flag and invertContent sets the y flip, for its single quad.
- The leftover started/destroyed fields are gone from PluginState. I should probably grep for anything else still reading the old names before I'm done.

The native calls are the fiddly part. PluginNatives now exposes initEgl, destroyEglImage and createEglImage as overloads of a, plus d for attaching an EGLImage to a texture. The names are unclear, so which overload runs depends only on the argument types:
- a(eglConfig, eglDisplay) returns the EGL-ready boolean.
- a(eglDisplay, long) destroys an image.
- The five-argument a creates one.

I'll double-check that eglDisplay and eglConfig are declared with distinct types so the two-argument calls can't resolve to the wrong method. The handle lifecycle stays exactly as it is. An existing image is destroyed before timestamp is overwritten, and frameAvailable is set only when the new handle is nonzero. A failed d still clears frameAvailable, so the attach isn't retried until a new image is made.

The host hook is also being renamed. Where the renderer calls scheduleRender after a new EGLImage is made, and after a stopped plugin is queued for creation, it will call host.release(). That name says little about asking for a frame. I need to confirm the host's release really is the render-request method and doesn't free anything, because these call sites assume they only wake the renderer.

For tests, the draw passes are where I'd pin behaviour:
- A plugin without layoutComputed, or with nativeHidden, issues no draw.
- With fillRect set, only the matrix quad is drawn.
- With hasVideoCrop alone, both quads are drawn and the second is blended.
- invertContent flips y in drawQuad.
- On the EGLImage side, a nonzero timestamp is destroyed before it is replaced, and a zero return from create leaves frameAvailable false.
- Adding a stopped plugin queues it in pluginsToCreate and requests a frame.